Several helpers that room screens rely on have piled up near-duplicate names. The dialog manager offers many variants of the same OK/cancel prompt with two or three callback interfaces that differ only in method names. The gift view and message span builder have parallel, inconsistently named entry points. Callers in the room screen, settings, store, search and recording screens each use a different spelling of the same action. This makes the code confusing and easy to wire to the wrong callback. Every caller should use one consistent set of names, with no change in behaviour.

In the room main fragment, each call site uses a different spelling of a shared helper. The report menu goes through `showButtonsDialog`. The gift and magic effects go through `playGift`, `playMultiGift`, `playMagic` and `playMultiMagic` on the `GiftV2View` that is lazily inflated from `giftViewStub`. The golden egg box banner builds its text with `appendStyled` on `MessageView.SpannableBuilder`. The exit flow uses `showOkCancelDialog` with `ExitRoomConfirm` for the KTV case, but `showOkCancelTipDialog` with a `DialogManager.ConfirmCallback` for the dragon ball case.

The same prompt has accumulated several names across the project. Elsewhere I see `showConfirmDialog`, `showTitledOkCancelDialog`, `showTipsDialog`, `showMessageDialog` and `showWaitingDialog`. The callback comes in two forms: `ConfirmCallback`, whose positive method is `onConfirm` rather than `onOk`, and `ConfirmDialogListener`. I want one name per concept.

For dialogs, I will use `showOkCancelDialog` in its message and titled forms with a single `DialogActionListener` interface. The single-button notice becomes `showOkDialog`, the spinner becomes `showProgressDialog`, and the bottom action sheet becomes `showCommonPopupDialog`. In this fragment, the gift view calls become `showGift`, `showMultiGift`, `showMagic` and `showMultiMagic`, matching the fragment's own method names. The span builder call becomes `appendText`.

I considered keeping the old methods as deprecated aliases. I prefer to move every caller now, because aliases would leave the same confusion in place. Changing call sites to the existing `showOkCancelDialog` spelling, rather than inventing yet another name, keeps the total surface smallest. The arguments stay as they are: the message text, the boolean, the span colours (0x80FFFFFF, 0xFFFFD557, 0xFFFFFFFF) and the "取消" label. So behaviour should not move.

There are a few things I need to check carefully. First, the dragon ball confirmation goes from the tip-styled variant to the plain OK/cancel dialog. I need to confirm that the tip variant had no visual or cancelable difference users depend on. Second, its anonymous class overrides `onCancel` plus a positive method that I still need to inspect. If that method is named `onConfirm`, it must become `onOk`, as in the recording screen, or it will not compile against `DialogActionListener`. Third, `ExitRoomConfirm` is passed to the same overload, so its declared interface probably needs to become `DialogActionListener` too. Fourth, the gift view, span builder and dialog manager themselves must expose the new names. The other screens that change alongside this one must also switch, and any caller I have not touched yet has to move in the same step, since the old names will go away.

Most of this is verified by the compiler, so the build passing on every module is the main check. Beyond that, I would add a test on the dialog manager that pins down behaviour. Choosing OK on `showOkCancelDialog` should invoke `onOk` exactly once. Choosing cancel should invoke `onCancel`. The dragon ball exit path should still only leave the room on OK. A quick check of the box banner should confirm the four spans keep their colours and order.